This file no longer compiles because two of its imports point at packages that no longer hold those classes. ErrorCodes now lives in com.garsadex.pocket.common.error, and ProtoRequest now lives in com.garsadex.pocket.utils.task.request. The subscribe sync code has to build again against where these classes live now, with no change to its behaviour.

This class, which uses SubscribeSyncResult and the PB_Sub record requests, imports ErrorCodes from com.garsadex.pocket.common.codes and ProtoRequest from com.garsadex.pocket.utils.task.proto. Neither location is current. Other files are being pointed at com.garsadex.pocket.common.error.ErrorCodes and com.garsadex.pocket.utils.task.request.ProtoRequest, having imported them from a scatter of old packages such as errorcode, constant, constants, request, rpc and net.protobuf. The cause is relocation, not a logic change. The fix is to change these two import statements and nothing else.

ActionCodes stays in com.garsadex.pocket.common.codes, which is where the other files are moving it too, so that import is left alone. I prefer correcting the imports to adding aliases or re-export shims in the old packages, because shims would keep the scattered layout alive. I should still check that the relocated ErrorCodes and ProtoRequest keep the same members this class uses. There is no runtime behaviour to test; a clean compile of the module is the check.